The dark-mode page's tests check that the follow-system switch saves its flag, but not what it does to the skin. If a user at night turns "follow system" back on while the skin is light, the skin should go dark to match the system. Today nothing guards this, so a regression could leave the skin light while the setting claims to follow a dark system. I want a test that pins this down, with the class description updated to say it.

The existing DarkModeSettingsTest starts DarkModeSettingsActivityV2 with the intent that SettingsController.openDarkModeSettings builds. It checks that the manual switch saves the theme type and moves the skin to dark and back. For switchDarkModeBySystem it only toggles the switch and checks that AppSettings.isDarkModeBySystem() follows it. Whether the follow-system handler also applies the system's night mode to the skin is never asserted. The activity code probably does this already, but that still needs a look, because this work changes only the test.

I'll add a test that runs under Robolectric's "night" qualifier through @Config, so the system really reports night mode. First I assert the switch starts checked. That relies on the default being follow-system, which probably holds and which the assertion will catch if it does not. Next I turn it off, confirm the flag is false, and force the skin light with SkinManager.getInstance(activity).switchTheme(SkinTheme.SKIN_THEME_LIGHT). Without that forced light state, a dark skin left from the start would let the final check pass on its own.

Then I turn the switch back on, idle the looper through SettingsTestEnv.idle(), and assert two things: the flag is true, and SkinSettings.isLightThemeFor(activity) is false. The new imports are Config, SkinTheme and SkinManager, and the class comment gains the night-mode behaviour. I don't cover the daytime case, where turning the switch on should make the skin light. It could be a follow-up test.